Recognized voice text is silently lost when the background send runs after the activity has paused and its connection has been cleared. Instead, such text should be kept and sent once the screen comes back, so the user's spoken words still reach the computer.

Right now TextSender in Navegador reads the connection when the thread runs. If onPause has already cleared it, the call throws, the empty catch swallows the exception, and the text is gone. Navegador already has a pendingVoiceText field, which probably holds text until onResume has built a connection. The smallest fix is to have the catch store the text in that field, so the existing onResume path sends it later. I still need to check that onResume here really sends and clears pendingVoiceText, the way MediaVLC's onResume now does with pendingSpeech. Because the field is now written from the sender thread and read on the UI thread, I make it volatile.

The same pattern runs through the sibling activities: Media, PsPad, Numpad, Power, Teclado, MediaClassic, EntradaBasica and Slide. Each gets the same catch-side assignment, a volatile field and a comment that no longer says the text is dropped. This catch records the text for any exception, not only a missing connection, so a failing send also leaves text pending for a later retry. If a second failure arrives before resume, only the last text is kept. A test should pause the activity before the sender runs and then check that resuming delivers the text once, prefixed with "c".